In the app class, the collected shopping-cart photo paths run together with no separator, so "a.jpg" followed by "b.jpg" becomes "a.jpgb.jpg". A check for whether a path is already in the cart can then match a false join or a fragment. Each path should be matchable as a whole. Separately, doPack leaves its file reader open, which should be fixed.

Today the loop over each item's photos appends every getPath() result straight onto shopcarhavepaths, one after another. A substring search against that buffer cannot tell where one path ends and the next begins. I want each path wrapped in line breaks, a "\n" before and after. Then a caller can search for "\n" + path + "\n" and get only whole-path hits. A single trailing separator would not be enough, because a path could still match the end of another path. Paths do not normally contain newlines, so the delimiter is unambiguous. I still need to check the code that reads shopcarhavepaths and make sure its lookup uses the same wrapping. A test should confirm that "b.jpg" is not found in the buffer for "ab.jpg", and that adjacent paths do not form a phantom match.

In doPack the BufferedReader is a local inside the try and is never closed. I will declare it before the try, initialised to null. A finally block then closes it when it was opened and ignores any IOException from close, which needs the IOException import. The existing catch of Exception and the return of result do not change.